The dependency-definition switch in AppModuleDefinitions checks its arguments for null through TextUtils2, a project-local helper whose purpose is unclear from its name. Other parts of the project use helpers with the same name from different packages. The parameter and expression null checks should use the standard Kotlin runtime null-check intrinsics instead, in this file and its siblings. That gives every definition the same failure behaviour and messages as ordinary Kotlin code. It also lets the odd local helpers be retired. The wiring and the returned objects should stay exactly as they are.

Right now every branch of the switch on caseIndex in AppModuleDefinitions except cases 23 and 26 begins with two calls to TextUtils2.checkParameter. The first checks koinScope under the label "$this$single", or "$this$factory" in cases 14 and 15. The second checks parameters under "it". Cases 5, 6 and 14 also take the scope's application context and pass it to TextUtils2.checkExpression under "getApplicationContext(...)" before using it. Both helpers put the label first and the value second. Cases 23 and 26 behave differently: their checks are folded into Messages.checkAndGetClass, which returns the implementation class to resolve.

The problem is the helper itself. It comes from an intrinsics package here, but two of the other files import helpers of the same name from runtime and app.runtime. It is unclear whether these are one thing or several. The Kotlin runtime already provides the standard entry points for this work: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Sibling files also need Intrinsics.areEqual and a checkExpressionValue variant replaced. Moving every call site onto Intrinsics gives one well-known behaviour in place of several local copies.

I could keep TextUtils2 as a thin wrapper that forwards to Intrinsics. That would keep call sites unchanged, but it keeps the indirection and the reversed argument order that make these calls hard to read. So I am rewriting each call site directly and swapping the arguments so the value comes first and the label second. Then the import of intrinsics.TextUtils2 becomes an import of kotlin.jvm.internal.Intrinsics. I am leaving cases 23 and 26 alone. Messages.checkAndGetClass is a different helper, and whether it should move too still needs a separate look.

The argument swap is where a mechanical edit can go wrong. Every label has to stay byte-for-byte the same and stay attached to the right value. That includes "$this$factory" in cases 14 and 15, and the "$this$single" label in the default branch. A swapped pair would not compile, because the label parameter is a String and the values are not. I also need to check whether any caller or test depends on the exception type or message that TextUtils2 produced. The Intrinsics checks probably throw a NullPointerException whose message names the parameter or expression, and that may differ from the old behaviour. The non-null path does not change: the same koinScope.get lookups run in the same order and build the same objects.

Beyond this file, the sibling definition and lambda classes need the same treatment: ModuleDefinition, SwitchTask, SwitchLambda, and others of the same shape. Once no call site remains, I can check whether each TextUtils2 variant still has users before deleting it. I should not assume they are all unused.

A test should resolve a few representative definitions through a real scope: a plain single, one that narrows to the application context, and a factory. It should confirm they still return the expected types. It should also call the function directly with a null scope and confirm that the failure names "$this$single", or "$this$factory" for index 14. It would be worth covering a null application context in case 5 as well, asserting that the failure names "getApplicationContext(...)". That catches a label attached to the wrong value.